The API objects build request URLs from the wealth, mini, user, blade and config host values in Constants, read as fixed fields. We want these base hosts to be looked up when each request is made, probably so that a host chosen or changed while the app runs is used by every later call. Endpoint paths and parameters must stay exactly as they are.

Right now FundApi joins Constants.wealHost to the pay record, pay settings and membership log paths, and Constants.miniHost to the logoff path, which is sent with postWithBody. ServerApi, UserApi, AccountApi, MainApi and PayApi do the same with wealHost, miniHost, userHost, bladeHost and configHost. Since Constants is changing to resolve each host through an accessor method, every place that concatenates a host has to call that method. Each call site keeps the same shape, the host's value plus a literal path or, in AccountApi, a choice between two literal paths, so the only change is where the host comes from.

I could keep the property syntax with a computed getter so that no call site changes. But an explicit call makes it clear at every use that the host is resolved at request time and never held. That matters here: no API object should keep a full URL in a field, because it would still point at the old host after a switch. The URL has to be built inside each method, as it is today. The paths, the fixed logoffAction value of 5 in FundApi, and the query parameters such as nextId all stay the same. There are probably other host uses in files I haven't changed yet, so I'll search for any remaining direct field reads. A test should change the configured host and then check that getKCoinList, getRechargeConfig, the logoff call and getVipList each request the new host with an unchanged path.